Two tests in the guitar tuner activity test class start the activity with Robolectric but never shut it down. The screen stays resumed after the test's assertions finish. That can leak state or running work into later tests and make the suite flaky. Each of these tests should take the activity through its full lifecycle and tear it down cleanly once its checks are done.

Right now theDialAndTheSixStringKeysShowSideBySide and theChosenStringsNoteReadsInWhiteOnTheDarkPage both call Robolectric.buildActivity(GuitarTunerActivity.class).setup().get(). That gets the activity, and the controller is thrown away on the spot. Without the controller, the test has nothing to drive pause, stop or destroy with, so GuitarTunerActivity is left resumed. A tuner screen probably holds audio input or listeners that it releases in its lifecycle callbacks, so leaving it live is risky for the tests that run after it. This needs a look in the activity itself.

I'll keep the ActivityController from setup() in a local variable and get the activity from it. After the assertions, I'll call controller.pause().stop().destroy(), the same order a real shutdown follows. I'm using the fully qualified ActivityController type so I don't have to touch the imports. If an assertion fails, the teardown won't run. A try/finally or an @After hook would cover that, but the other tests in the class probably follow the same pattern and may need the same treatment. The assertions themselves stay unchanged.